WelfareFragment resets paging and re-queries the welfare list in two places: the pull-to-refresh listener and the login-status handler. Each repeats the same steps. The two should be guaranteed to behave alike, so that a login refresh always matches a pull to refresh and the two can't drift apart.

Right now the refresh listener on mRefreshLayout sets page to 1, clears isLoadMore and calls queryWelfareList(). onLoginStatusEvent does the same three steps, and its comment says it is meant to mirror a pull to refresh. Because the two copies are kept apart, a later edit to one, such as another piece of state to reset, could skip the other. I'll move the three steps into one private method and have both the refresh lambda and the event handler call it. I'm leaving the load-more listener alone: it advances the page and appends, which is a different path. I'll keep the handler's comment but shorten it, since the method name now says what happens.

The behaviour should stay the same. A test should pin down that after a login event the list reloads from page 1 and replaces its items rather than appending, the same as a pull to refresh. The test helpers are also moving a shared submit-login step into TestSupport, which fits that kind of test.